Posting a match result to the user's Facebook wall blocks the calling thread until the network request finishes. A result string with exactly four fields also fails when the message is built. Posting should run in the background and never stall the game. Every result format should produce the right wall message, followed by the success or failure toast.

Today the "me/feed" request in the activity uses executeAndWait, so the wall message and the toast are both ready as soon as postScoreonWall or checkForLogin returns. That is why SocialTest gets away with Host.waitFor(() -> true): it is a no-op wait. The message builder also checks sa.length > 3 but then reads sa[4]. A four-field string like "won,the,match,5" would overrun the array. I tighten that bound to > 4 and switch the request to executeAsync.

Once posting is async, the tests have to wait for a real outcome. For the sign-in path and the failure path I wait until ShadowToast.getLatestToast() is non-null, and assert that waitFor returned true so a timeout fails loudly instead of hitting a stale assertion. In the loop over the rules I wait on game.doPostMsg before reading Request.wall. I still need to check that doPostMsg is cleared before each post and set only in the callback. Otherwise the wait passes at once and proves nothing. The tests should pin down the exact message for each rule format, the toast text, that askPermission ends up false after the first post, and that a failed post leaves the wall size unchanged.